Location-list requests are built with different helper objects depending on where they are built. The all-locations screen and its paging callback use ContextProvider, while the registration flow uses ActivityRequestListener. I want every caller to supply location context to LocationListRequestFactory in the same way, so these requests behave consistently.

Right now AllLocationsListActivity.createRequestFactory passes a ContextProvider wrapping the activity context as the third argument to LocationListRequestFactory. Its paging callback does the same, and gives the factory the application context. The registration favorite-location flow instead goes through LocationListRequestBuilder with an ActivityRequestListener. Having two helpers for the same slot is confusing. I am settling on one type, RequestLocationProvider, which is built from a Context. LocationListRequestBuilder's constructor parameter and LocationListRequestFactory's signature have to accept it. Every call site has to switch over, including the paging callback's comment, which names the type.

In this activity the change is small. I swap the import, and the constructor call still receives the same context. I am not touching the access token retriever or the factory's context argument. If ContextProvider and ActivityRequestListener have other users elsewhere, those still need a look before either type can go. A test should check that a factory built from this activity still produces a location-list request with the expected location data.